In CreateTeamPresenter, the selected-player count, the remaining credits, and create-team event tracking all reach the session through reflective lookups by unclear method names. Any rename or signature change breaks them silently at runtime. These should be ordinary, compile-checked calls on the session.

Right now the presenter resolves a class through ClassResolver.resolve(0, 4, '\0'), finds a method by an unclear name with getMethod, invokes it on the AppSession instance, and unboxes the result as Integer or Double. For the event, it passes two Strings. The compiler checks none of this. If the session's shape changes, the only sign is a Throwable at runtime, which the surrounding catch blocks swallow or handle.

AppSession already has getSelectedPlayerCount. I'm adding trackCreateTeamEvent(eventName, flow), which builds a NewEvents with a "flow" property, and getRemainingCredits, which returns the squad's remaining budget or 0 when teamSquad is null. With those in place, each reflective call becomes a direct call on the local session variable.

I'll keep the existing try/catch blocks so the fallback paths stay exactly as they are. Tests should check three things:
- the count and credits match what the session reports, including 0 credits when there is no squad;
- the event goes out with the right name and the flow property;
- nothing else in the presenter still depends on these reflective lookups, which needs a look.